The backend jobs test suite checks account, server list and network-info calls, but nothing covers certificate downloads. The OpenVPN and IKEv2 certificate archives are fetched as zips, unpacked on the device and then checked by the app before a connection can be made. If the unpacking or the file layout changes, nobody notices until connecting fails. I want a test that fetches both certificate types against the test backend. It should confirm that the unpacked files pass the app's own existence checks and can be read back.

The test class already builds a `service`, `settings` and `app` and drives repositories through `runBlocking` with `RetryPolicies.singleAttempt`. The location test, for example, asserts on IP and country fields. `CertificatesRepository` is not exercised at all, even though its two fetch methods, `fetchOpenVpnCertifications` and `fetchIKev2Certifications`, are what put certificate files on disk. The app later relies on `AppUtilsImpl.isCertificationsExist`, `isIKev2CertificationsExist` and `readCertifications` to decide whether it can connect. The weak spot is the hand-off between the two: the zip unpacking writes files where the utils look for them.

I want a new test method that runs both fetches end to end. They take an account identifier, the app, a retry policy and an action name ("vpn_get_config" and "vpn_get_config_ipsec"), and I call `getOrThrow()` on each so a failed request fails the test. Before fetching, the data folders have to exist and be clean, so I call `ApplicationDataFolders.recreate` with a fresh `AppUtilsImpl`. Otherwise leftovers from an earlier run could make the existence checks pass without the download doing anything. I use the real `AppUtilsImpl` on purpose, not a fake, because the point is that the app's real checks accept what the repository wrote.

The assertions pin down three things. Both existence checks must return true, and `readCertifications(app)` must return exactly three entries, which I take to be the expected OpenVPN certificate set. That count probably needs confirming against what the test backend's zip contains. Only imports and this method need adding; the existing tests are untouched.